The optimize result header's details button still draws the Material Icons "Info" glyph, while the rest of the app is moving to its own symbol set. The button should look consistent with the other screens and should no longer need the Material icons library.

OptimizeResultHeader is a RowScope composable. Besides the select-all button, which shows "全选" or "清空" and is enabled only when ready and findings is not empty, it ends with an IconButton. That button calls details and renders a material3 Icon with Icons.Outlined.Info and a null contentDescription. This is the file's only use of Icons, Icons.Outlined.Info and Icon, so all three imports can go once the content is replaced. The viewer top bar is dropping its ArrowBack and MoreVert icons in the same way, so the material-icons imports are being cleared across the project.

I keep IconButton and details as they are, and only swap the content for the shared content lambda, lambda2. Its name is unclear, so I need to check that it really draws the info symbol. I also want to see whether it carries a label, since the details button currently has none. A test should check that the header still shows this button, that tapping it calls details, and that the select-all text and its enabled condition are unchanged. Other files probably still import material icons and need a search before the dependency can be removed.